On a user's home page, the recipe tab's inner "图文" label never shows the recipe count. The page announces the count once, before the recipe fragment exists, so the label misses it. The label should read "图文·N篇" with the same count the page shows.

Today recipeCount in UserCenterControlRecipeFragment subscribes with ThreadMode.MAIN and no sticky flag. MeHomePageActivity posts RecipeCountEvent with a plain post while it builds its tab counts, which is before the fragment is created and registered. A non-sticky event with no subscriber is simply dropped, so mRadioNormal keeps its default text. The fix is for the page to postSticky and for the fragment to subscribe with sticky = true, so it receives the last count when it registers. Registration probably happens in onCreate, before the views are bound. A sticky event under MAIN would be delivered at once inside register and would touch mRadioNormal while it is still null. MAIN_ORDERED queues delivery on the main thread, so it runs after the current lifecycle pass has bound the views.

The test should open the page the way a fast connection does. The count should arrive before the page first shows, so the tabs are built after counting. Then it should check that the recipe tab shows "图文·1篇" next to the recipe entry. Sticky events stay around between pages. A later page for another user will probably replay the old count until it posts its own, so that is worth a check.